The callback class used across trigger URI registration, Crashlytics report sending, Games connect and snapshot commits is named `n_2`. Its fields are `b` and `c`, and its failure handler is `k`. In TaskRunnable, kind 0 casts to this class, calls `k` on failure, and reads `b` and `c` as the record and the holder. Nothing in those names says what they mean, so the success and backoff paths are hard to follow. I want the class, its two fields and its failure method given descriptive names, with behaviour left exactly as it is.

Today the kind 0 branch of TaskRunnable.run takes its callback argument as `n_2` and its target as a ListenableFuture. If the future is a FailureAccessFuture holding a failure, it calls `k` with that failure. Otherwise `getDone` may throw. An ExecutionException passes its cause to `k`, and a RuntimeException or Error is passed to `k` directly. On success it casts `c` to TaskHolder and `b` to TriggerUriRecord, then stores the record's timestamp keyed by its source. The toString path also casts the argument to `n_2`. Both of these only make sense if you already know what `b`, `c` and `k` hold. The comments say "reports to callback.k", which tells a reader nothing.

The same class serves several kinds. It writes a Games connect parcel from a GamesConnectApi and a SignInStepResult, commits a Snapshot with a SnapshotMetadataChange, and sends Crashlytics reports. Across all of these, the first constructor argument acts as the object the call works on, and the second as its parameter. So `target` and `arg` fit every kind, and `onFailure` matches what `k` does: it clears `registering`, doubles the backoff up to 1024 and logs the URI. I will keep the existing package, so every import changes only in its last segment. I could have added accessor methods with clearer names and left the fields alone. That would leave two names for the same thing, so a straight rename is cleaner.

Everything that names the class must change with it. That means TaskHolder's listener, GamesConnectApi.connect, TaskDispatcher.execute, and the Crashlytics continuation, which now reads FatalCrashWriter's controller. It also means UtilityJobsTest and MeasurementJobsTest. The constructor argument order stays the same, so no call site needs reordering. Other files probably use the class too, and a compile across the project will show any I miss. Comments that mention `callback.k` should be reworded to name `onFailure`.

Tests should pin down that behaviour is unchanged. A successful registration stores its source and timestamp, and a later one for the same source replaces the earlier timestamp. A failed future leaves the timestamps alone and doubles `backoffStep`. The toString format stays "TaskRunnable{" plus the callback plus "}".